The Launcher test sets up its own fake API server and redirect property inline. It also carries a main entry point that runs itself through JUnitCore. Other test classes are pulling shared helpers out of their own bodies. The launcher should do the same: start the server through the common setup the other tests use, and stop being a standalone program.

Right now `Launcher.start()` builds `ApiServer(ApiServer.loadSettings(), 0).start()` itself. It then sets the `fly.http.redirect` system property so that `http://api.example:8080/` maps to the server's `baseUrl()`. It also has a companion `main` that runs the class through `JUnitCore` and exits with 0 or 1. Other tests probably need the same server-plus-redirect setup. Keeping a private copy here lets the wiring drift, and the same goes for the helpers other test files are moving out, such as `pump`, `pumpUntil` and the text-child finder. So I'll call a shared `startServer()` helper that returns the server. That drops the direct `ApiServer` import, and the redirect line moves with the helper.

The `main` wrapper only duplicates what the Robolectric runner already does, so I'll delete it along with the `JUnitCore` import. Whatever launched it as a program still needs a check and should run the test through the normal runner. I need to confirm that `startServer()` still sets the redirect property before the launch intent fires. The test should pin down that the app starts and reaches the server as before.